In the video player, once the screen has been paused, the playback progress polling never loops again. Each later press of play runs only a single pass, so the position no longer tracks playback. Every play press should restart continuous tracking.

Right now _playControlTaskFlag starts as true and is cleared in onPause and onDestroy so that PlayControlTask's polling loop stops. Nothing ever sets it back to true. After one pause, every later play click starts a new PlayControlTask whose loop exits after one pass, and the field's own comment admits this. The flag is also a plain boolean that the UI thread writes and the task's background thread reads, so the loop may not see a write promptly.

The simplest fix is to set the flag to true in the play click handler, just before the task is executed, and to mark the field volatile. I'm not resetting it in onResume. That would restart the loop's condition even when nobody pressed play, and only the click starts a task. The existing comment notes that several tasks may watch the same playback. That stays as it is, but the new comment has to match the new behaviour. A test should pause the activity, press play, and check that the loop keeps polling beyond one pass.